When a FragmentView is taken out of its parent and then added back, it no longer hosts a fragment. Detaching removes the fragment from the activity's fragment manager, but re-attaching never creates a new one, so the view stays empty. This breaks any layout that moves or re-adds these views, such as reparenting or recycling. After re-attachment the view should get a fresh fragment, with exactly one fragment in the manager. A test should cover this.

On detach, when fragmentTrigger is set, FragmentView removes that fragment with commitNowAllowingStateLoss and then clears fragmentTag so a later save does not point at a removed fragment. It never resets fragmentTrigger, though. The trigger seems to act as a "fragment already created" latch that the layout path checks, so it probably stays set after detach. On the next attach and layout, the view then acts as if it still owns a fragment and creates nothing.

The fix is to reset fragmentTrigger right after clearing the tag, in the same detach branch. Then the next layout sees an unset trigger and builds a new fragment from the factory. I'd rather do this than change the layout path to check whether the fragment is still added, because the trigger is the view's own record of ownership and should match what it has just removed. The comment on the tag should also say why the trigger gets reset. I still need to confirm that the trigger's reset does not fire any callback that expects a live fragment.

The test should use a real AppCompatActivity with a MaterialComponents theme, so that FragmentView gets a working supportFragmentManager. It should give the view a generated id and a factory of plain Fragment, put it in a FrameLayout, and set that as the content view. After running UI tasks, the manager should hold one fragment. The test then removes the view from the layout and adds it back, runs the tasks again, and checks that the count is one again. That one check shows the old fragment is gone and a single replacement was created, not zero and not a duplicate.